When a map uses two tilesets packed into the same texture atlas, some tiles are drawn with the wrong image. If a tile from one tileset follows a tile with the same local index from another tileset, it reuses the previous tile's texture coordinates. Each cell should always show its own tile, whichever tileset it comes from, so shared atlases render correctly.

Today the tile loop in TileMapView keeps `cachedFrame`, which holds `tileIndex + 1`. It rebuilds texture coordinates only when `atlas.bindTexture(gl)` returns false or that frame differs from the previous tile's. The frame is local to a tileset. When two tilesets share one atlas, the bind succeeds without a texture switch, and the same local frame can appear in both. In that case the check passes and the coordinates stay those of the other tileset's region. The global `tileGid` already tells tiles of different tilesets apart, because each tileset starts at its own first gid. So I'll store and compare `tileGid` in `cachedFrame` and leave `frame` for computing the region. I could also track the current tileset next to the frame, but a single int comparison is simpler and covers it. If `tileGid` still carries flip bits, identical tiles just rebuild more often, which costs a little but stays correct. Whether those bits are stripped still needs a look.

`TilesetImage` is becoming `Tileset`, so `currentImage` and the local variable need the new type. The sprite classes need to call `bindTexture` instead of `bind`. A test should load a map whose tilesets share one atlas at different offsets. It should place cells with equal local indices from both tilesets next to each other and check that each quad gets its own texture coordinates.